When a CSJ interstitial has been shown and the reload after it fails, the next interstitial request shows that same used ad again instead of trying a fresh load. A shown ad should never be replayed; the next request should attempt to load a new one.

As I read it, the CSJ interstitial path keeps a reference to the loaded ad and probably replaces it only when a later load succeeds. After the ad is shown, a reload starts. If that reload fails, as it does with an empty csj_interstitial_ad_id, the old reference stays. The next show request then finds a "ready" ad and plays it again rather than loading. I plan to drop the cached ad as soon as it is shown, instead of clearing it only in the failure callback. A shown ad is spent whatever the reload does, so clearing it at show time also covers a reload that is still in flight or never reports back. The success path still stores the new ad as before.

The test loads an ad with id i1 and waits for CSJ_LOADED. It then requests a show with an empty id, so the shown ad's reload fails, and then requests again with empty settings. That last request should trigger another load attempt, not a replay. I pin this by counting "穿山甲插屏广告加载失败 code" log lines in FullAd and expecting exactly 2. I still need to check how the empty settings string is parsed on the second call. The reward ads are getting similar tests for stale state between shows, which I'll keep in mind.